The GraphQL response adapter for OrganizationalUnitQuery7 is written against a set of short, unclear type and method names (a_2, c_2, u_2, e_2, f_2, and methods such as s, A, l0 and u0). This makes it hard to read, review or maintain alongside the rest of the adapters, and ties it to names whose meaning nobody can check. It should instead speak the published Apollo Kotlin runtime API for adapters, JSON reading and writing, and built-in scalars. Its behaviour must stay the same: same field order, same nested adapter, same round-trip results.

Today OrganizationalUnitOwnerAdapter implements a_2<OrganizationalUnitQuery7>. Its reading method s loops on reader.l0(RESPONSE_NAMES). Branch 0 reads __typename through c_2.a.s. Branch 1 reads organizationalUnit through c_2.c(ProfileFieldAdapter2.variantSeven, false).s. Any other index breaks out of the loop, and a repeated name keeps its last value. The writing method A emits "__typename" and then "organizationalUnit" via writer.u0, each followed by the matching adapter's A. The logic is fine. The problem is purely that every type and call goes through names whose meaning is unclear. The sibling adapters for Query4, Query5, QueryNode and Query9 have the same shape and are being moved together.

I map each piece onto its public counterpart. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, e_2 becomes JsonReader and f_2 becomes JsonWriter. s becomes fromJson, A becomes toJson, l0 becomes selectName, u0 becomes name, and c_2.a becomes StringAdapter. The wrapping call c_2.c(adapter, false) becomes the obj(false) extension on the nested adapter. I keep the false argument exactly as it is so buffering behaviour does not shift. I could spell out fully qualified names, as one sibling file does, but here I import the public types under the existing aliases. That keeps the class header and method signatures untouched apart from the method names, and keeps the review small. It matches the pattern used in most of the siblings.

The control flow must not move. The when branches stay keyed to RESPONSE_NAMES positions, the else still breaks, and the writer order still mirrors RESPONSE_NAMES. That way the doc comments remain true. Whatever happens after the loop, probably a null check on typename before building the model, should be left alone. ProfileFieldAdapter2.variantSeven has to be an Adapter of the public type for obj to apply, so that declaration probably changes in the same sweep and still needs a look. The x1/B1 imports must be gone from every adapter, or the build mixes both vocabularies.

A test should pin down a round trip: write an OrganizationalUnitQuery7 with toJson, then read it back with fromJson, and expect an equal value. It should check that the keys come out as __typename followed by organizationalUnit. It should also check that a repeated organizationalUnit key yields the last value.